The report that lists repique values opens a database query but only closes it when the row loop runs to completion. If reading or building a row throws, the query is left open and its resources leak. The query must always be closed, whatever happens while reading.

Right now the report builds a `Sql` from `usel`, calls `executaQuery`, and loops over `sql.next()`, building a `Linha` for each row and adding it to `linhas` and `linhasEntidade`. `sql.close()` only runs after the loop finishes normally. Any exception thrown from `executaQuery`, from the column reads, or from the `BigDecimal` arithmetic inside the loop skips the close. The underlying statement or connection then stays open, and over repeated runs this probably exhausts pooled resources.

I'll wrap the execute-and-iterate part in try/finally, with `sql.close()` in the finally block. I'll construct the `Sql` just before the try, after declaring `linhas` and `mapaLinhas`. That way close only runs on an object that was built, and the lists stay in scope for the `UViewer` code that follows. Try-with-resources would be neater, but I'm not sure `Sql` implements `AutoCloseable`, and I'd have to check before relying on it. An explicit finally works either way. The exception still propagates unchanged. A test should force a failure during iteration and check that `close` is still called.